The search-history dropdown offers the ten oldest saved keywords once more than ten exist. New searches never show up, so the suggestions grow stale. It should offer the ten most recent entries. The same problem appears on many other screens with the same history-limit logic.

In setupSearchHistory the history is one comma-separated string with a trailing comma. split(",") drops the trailing empty piece. When the result has more than 10 entries, the code copies from index 0 into a 10-slot array. New keywords are appended at the end, as a comment elsewhere notes, so the first 10 are the oldest. Once the list passes 10, any newer search never reaches the suggestions. The fix is to start the copy at key.length - 10 so the tail is kept. The guard is strictly greater than 10, so that offset is always at least 1 and stays in bounds. At 10 or fewer entries, the full array goes to the adapter unchanged.

I am not reversing the order. Keeping chronological order is the smallest change. The comments that mention "first 10 / oldest" need rewording. The identical copy in the sibling fragments and the activity needs the same offset fix.

A test should feed 11 or more entries and assert that the adapter holds exactly the last 10, in order. It should also check that exactly 10 entries pass through unchanged.